When the daily reward chest is broken, the reward panel should appear at the chest's position, nudged vertically by the retry count. The current placement call uses an unclear method name, and the comment describes it in equally cryptic terms. The positioning should read plainly and be clearly correct.

Right now the panel is placed with `panelSkeleton.skeleton.x(...)`, passing the chest skeleton's `getX()` and `getY()` plus `offSetY * 0.1f`. `offSetY` is `GameManager.retryCount`. The comment talks about the chest's `p()` and `q()`. Neither the method name `x` nor those comment names tells a reader that this sets both coordinates. That matches a wider problem I'm fixing nearby, where calls like `.y()` on file handles, `.k` on `JsonValue`, and `Level.loadStory` get readable names. The skeleton API has a `setPosition(x, y)` taking the same two floats. I'll call it directly instead of wrapping or renaming the odd method, so the argument math stays as it is.

Behaviour should not change. The panel takes the chest's x, and its y is shifted by retryCount times 0.1, so 20 retries add 2. I'll rewrite the comment to say "x and y" of the chest skeleton. I still need to check that the old `x` method really set both coordinates the way `setPosition` does, rather than something else. A test should pin the panel's position for zero and nonzero retry counts, with the animation still set to `AdditiveVFX.POWER_UP_BREAK`.